The calendar alarm plugin currently files new reminder events into whatever calendar the device lists first. That may be a user's synced account, such as a Google calendar. It should use its own calendar account, and create that account when it does not exist yet, so reminders never land in someone else's calendar.

Separately, when Flutter asks to register the file preview plugin, the call never gets an answer back.

Right now checkCalendarAccount queries the calendars provider with no selection, so it returns the first calendar from any account. checkAndAddCalendarAccount only adds our account when the device has no calendars at all. After adding, it re-queries rather than using addId, and that also yields whichever calendar comes first. The fix is to restrict that query to ACCOUNT_NAME and ACCOUNT_TYPE matching CALENDAR_ACCOUNT_NAME and CALENDAR_ACCOUNT_TYPE. With that filter, the existing re-query after addCalendarAccount finds our calendar, so I can keep re-reading instead of trusting addId. The stale comments need rewriting too.

While I'm in this plugin, I'll fix the delete path. It only treats -1 as failure, but delete reports rows affected, so zero is the real miss. It also keeps going after calling result.error, which would answer the channel twice. I'll check rows <= 0 and return after reporting the error. In MainActivity, the "yanchijiazai" branch registers FlutterFilePreviewPlugin but never calls result, so the Dart side hangs; it should reply success(true).

Tests need updating. The open-file test should expect "success true" instead of null. The save test should first insert a calendar for another account name. It should then confirm that two saves create a second calendar (ids 1 and 2) and that both events point at calendar 2, with the reminders unchanged.